The tests each keep their own copies of the same backend helpers. AccountBase has a static API service, MessengerTest has its own api(), token() and text(), and tap(), text() and bearer() are duplicated in other places. Each suite builds and logs in to the backend in a slightly different way. I want one shared set of helpers that every test uses, so these stop drifting apart.

EditProfileTest extends AccountBase. It reaches the backend through AccountBase's static API field, which is built with ServiceGenerator. That happens in me() and in the email-notification check that logs in again with the new address. Meanwhile MessengerTest defines its own api() and a token() that logs in through LoginServiceGenerator. AccountBase has a bearer() that logs in through the plain service. The result is two login paths and two ways of getting an API instance.

I'm moving api(), bearer(), tap() and text() up into AppTest, which every suite already extends, and deleting the per-class copies. This file then has to call api() in place of API, with the same arguments. One thing I still need to decide is which service generator the shared api() and bearer() use. Whichever I pick, the profile-save test should still pass after relogging with "newsecret1". Running the whole suite should confirm that no test depended on the old static field.